When a JSONArray or JSONObject is passed as a value to `JsonUtil.packToJsonObject`, it does not come out as that same array or object under its key. Callers that already hold org.json values need them packed in as they are, alongside beans, without hand-converting them first.

Today `packToJsonObject` walks the key/value pairs and sends every value through `gson.toJson`, then re-parses the result with a `JSONTokener`. That suits beans such as `order`, but an org.json value is also treated as a bean. Gson probably serializes the JSONArray's internal fields rather than its elements, so `getJSONArray("a")` on the result fails or returns the wrong thing. I could register a Gson type adapter for the org.json classes. A direct `instanceof JSONObject || instanceof JSONArray` check at the point of packing is simpler and keeps the existing bean path unchanged. I also update the Javadoc to say JSON values go in as they are.

In `JsonUtilTest` I keep the existing `order` assertion, so the bean path stays covered. I add an assertion that packing `new JSONArray("[1]")` under "a" gives back an array of length 1. That needs the `JSONArray` import in the test.